FloatCircleView starts its infinite orbit and shake animations once, during setup, and they never stop. After the view leaves the window, they keep ticking and hold on to the view, which wastes CPU and battery. The animations should pause while the view is detached and resume when it is attached again.

Right now the setup code builds orbit1Animator, orbit2Animator and shakeAnimator, each with an infinite repeat count, and calls start() on them. Nothing ever cancels them. When the floating view is removed from the window, the animators keep running. Their update callbacks probably keep invalidating a view that nobody can see, and the animation framework keeps the view reachable. I plan to keep the three animators together in one field. Then onDetachedFromWindow cancels each one before calling super, and onAttachedToWindow starts each again. I considered creating new animators on every attach, but that would repeat all the setup code. Reusing the existing instances is simpler.

There is one edge case. Setup already calls start() on them, and this probably runs before the first attach. So on attach I only start an animator if isStarted() is false, which avoids restarting it from the beginning. A test should check that detaching leaves every animator not started, and that reattaching starts them all again.